In Settings, tapping the Bluetooth name or password row while connected leaves Settings for a separate editing screen. Users should be able to rename the vehicle or change its password right there in Settings, without losing their place.

Right now the click handler in SettingsActivity does the same thing for both rows when isConnect is true. It builds an Intent for ChangeBleInfoActivity, passes "edit_type" as either "name" or "pwd", and starts that activity. When there is no connection, it calls DensityUtils.disconnectDialog instead. I want both edits to happen inside Settings, so the connected branch of each row will call a local method, showReName or showRePwd. I could keep one shared editor that switches on edit_type, but that string switch only exists to serve a second screen. Two direct calls are simpler and keep the name and password handling separate. I'll leave the disconnected branch exactly as it is.

There are a few things I still need to check. The connection could drop while the editor is open, so I have to decide what happens then. I also need to see whether anything else still opens ChangeBleInfoActivity; if nothing does, its manifest entry and layout can probably go. A test should confirm three things. While connected, each row opens its own editor and launches no activity. While disconnected, both rows still show the disconnect dialog.